The products catalog screen has several small bugs. When the screen is read-only, clearing the search box turns the Edit and Create buttons back on. Replacing a product crashes if no procedure is loaded. Results from an earlier search can still overwrite the list after a newer query. In the second product line, the character just before the removed separator is left uncoloured. The buttons should stay off in read-only mode, the replacement should do nothing without a procedure, only the latest query should drive the list, and the colouring should be continuous.

In onQueryTextChange the navigation buttons are enabled whenever the query is empty. That ignores isReadOnly(), so a read-only catalog gets its Edit and Create buttons back as soon as the user clears the search. The enable condition should also require that the fragment is not read-only. In the product replacement path, productCatalogViewModel.getProcedure() can probably return null, and replaceProductInProcedure is then called on it. I'll return early in that case rather than throwing, since there is nothing to replace into.

loadProductsByFilter only detaches the previous LiveData when hasActiveObservers() is true. An observer attached to a lifecycle that is not started counts as inactive, so in that state the old query's observer is never removed. When the fragment becomes active again, both the stale and the current query deliver results, and the list is rebuilt with whichever arrives last. removeObservers(this) is harmless when there is nothing to remove, so I'll drop the activity check and always detach the old source if it exists.

For the second-line spans, the code deletes the character at spanEnd = quantityEnd - 1 and then decrements spanEnd. That makes the first span end one character early. The second span starts at the old spanEnd, which is where the following text now sits after the deletion. The result is a single uncoloured character at the end of the quantity. Without the decrement, the first span ends at the deletion point and the second starts there, so the two are contiguous. A test should check that the whole quantity, plus the text after it, carries the main colour with no gap. It should also check that clearing the search in read-only mode keeps the buttons disabled.